The logic that locates a field by its code in an F24 record layout and pulls its text out of the record is written out separately in several places: the record-A accessors of the file class and the field lookup and public-administration-credit check in the factory. I want one shared lookup, so that field extraction behaves the same everywhere and a fix only has to be made once.

Right now `FactoryF24` loops over the `StrField` list itself, matching `getCodice()` and taking a substring from `getInizio()` for `getLunghezza()` characters. `isPagamentoConCreditiPA` also reads only the single character at `getInizio()` of the CREDITI_PA field. `FileF24` has a private `getCampoRecA` that does the same loop, fixed to the record-A layout, and returns an empty string when the code is missing. I'll make that helper public and static, taking the field list, the record and the code, and returning null when the layout lacks the field. That way the factory can tell a missing field apart and still throw its `CtrlSysException`.

The CREDITI_PA check becomes a comparison of the whole field with "1". That matches the old character test only if the field is one character long, which I still need to confirm in the layout. Switching to null also changes `getFlagOrigine` and `isFlussoIntermediari` when their fields are missing. Both record-A codes probably exist, but that needs a look. Tests should cover extraction by code, the exception for an unknown code, and CREDITI_PA set and unset.